When a streamed video fails to load (for example, the file is missing or the stream breaks), the "Buffering..." dialog stays on screen forever because it cannot be cancelled. The user is stuck. A failed stream should close the dialog so the user can see the error and move on.

Right now the activity shows a non-cancelable ProgressDialog titled "Video Stream" while the VideoView prepares. The only thing that dismisses it is VideoPreparedListener, which also starts playback. If preparation never succeeds, nothing closes the dialog. It blocks the screen, and the back button cannot close it either. The fix is to register an OnErrorListener on videoView that dismisses progressDialog. I want the listener to return false so the VideoView still shows its own error message. Returning true would swallow the error and leave the user with a blank view. I also update the comment above the dialog so it names the error path as the second way it closes.

The test should build the activity with a video_url pointing at a file that does not exist. It then invokes the registered error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing. This requires the test to reach videoView and progressDialog on the activity.